The source editor's callbacks that open the free-video screen, the free-image screen, the pickers and the camera reach the fragment through opaque calls, j() and s0(...). Nobody can tell what these do without digging. They should use the standard, readable fragment API with the same behaviour and request codes.

In OpenFreeVideoCallback I build an Intent for VplateEditorFreeVideoActivity from fragment.j(). I attach the source's sourceVideoTime under "EditorVideoDuration" and launch it through fragment.s0(intent, 4, null). The meaning of j() and s0 is unclear from their names. Judging by the other callbacks, j() probably supplies a Context and s0 starts an activity for a result. I'm replacing them with requireContext() and startActivityForResult(intent, 4, null). The extra key, the value and request code 4 stay as they are. The result handler dispatches on 3, 5, 6, 7 and 8 for the other callbacks, so those codes must not shift.

I could add local helper wrappers instead, but that only moves the opacity somewhere else. Fixing this one file isn't enough: the image, pick, capture, search and select-dialog callers need the same rename together. requireContext() throws when the fragment is detached rather than returning null. That case still needs a look. A test should check that the launched intent targets VplateEditorFreeVideoActivity, carries the duration extra and uses request code 4.